The slab data class and many of its accessors are named after things they do not hold. The class is called a concrete mix. The span is called "live load", and the slab-depth flag is called "horizontal load". The permanent and variable surface loads are called snow loads. Negative-moment redistribution is called "breadth", and the slab level is called "foundation level". Anyone reading the form code or the tests is misled about what each value means. Every name should say what the value is. Behaviour must not change, including saved files and how they reopen.

Today the form, the calculation and the tests all pass around a `ConcreteMix`. Its accessors describe other quantities. `setLevelCount` holds the number of spans. `setLiveLoad` and `setLiveLoadFlag` hold the span and whether it was typed. `setHorizontalLoad` marks that a thickness was given, and `setThDepth` is the normal/light concrete type. `setRatio` is the sheet thickness, and `setRmFactor` is the top cover. `setSnowLoadP` and `setSnowLoadV` are the permanent and variable surface loads. `setSupportLength` and `setSpanLength` are the linear load and its position. `setFhsValue` is the seismic value, `setFrequentLoad` is the dynamic frequency and `setAllCases` means all profiles. The Calcular code even has to explain in a comment that a missing "live-load flag" means no span was typed. That comment is the symptom: the names force readers to translate.

The fix is a pure rename. The class becomes `SlabData`, and the fields, constants and accessors take the names of what they hold. `DEFAULT_SCALE` becomes `DEFAULT_DENSITY_KGF`, because it is the density default written for concrete types other than 1. I am not changing any logic, validation or calculation. I could add new well-named accessors beside the old ones and keep the old ones as deprecated delegates. But that leaves two vocabularies in place, and the old one is exactly what misleads. All callers are inside the project, so renaming everywhere at once is cleaner.

Where a boolean flag and a value describe the same load, I use the same name for both and rely on overloading. `setLinearLoad(true)` sits beside `setLinearLoad(2)`, and `setSeismicLoad(true)` sits beside `setSeismicLoad(0.8)`. That reads naturally, but I have to check that an int literal like 2 still resolves to the double overload. It does by widening, with no ambiguity against boolean. The getters need the same care, and readers should not confuse which one is the flag.

The most important constraint is the XML format. The Javadoc already says the surface loads are stored as "sk_p" and "sk_v". The other short keys, "lv", "th", "rm" and "br", are probably used the same way. These keys must stay exactly as they are, or older saved slabs stop opening. I have to check `saveToFile` and `loadFromFile` and leave every property key untouched while renaming the Java side around them.

Everything that touches the class has to follow. That includes `LoadInputFrame`: open, New, Calcular, the concrete-type handler that writes the density default, and the `isAllProfiles` branch. It also includes `CalculationTest` and this form test, plus any other caller I find by searching. Comments that use the old meaning, such as the one about live load and horizontal load in Calcular, get rewritten too.

The tests barely change in intent. The save-then-reopen test still fills the form from a fully populated slab, reads it back and compares the saved properties key by key. It then loads the second file into a fresh object and checks every control matches. That pins down that no value got crossed during renaming, but not that the on-disk keys are unchanged, because both files are written by the same `saveToFile`. The validation test still expects no message for the full slab. It also still expects an "AVISO" warning when the all-profiles option is set together with a thickness of 11. Only the accessor names in the setup change.